HomeSceneUtils no longer compiles against the updated scene and dialog code. The scene trigger request, now defined in the scenepro bean package, names its source field differently. SBLoadingDialog's loading text can no longer be set as a property. Manual scene runs and the auto-scene toggle dialog need to build and behave as before.

In HomeSceneUtils, the manual scene run builds a SceneProTriggerReq with the sceneID and a triggerSource argument set to SceneTriggerType.APP.type. The enable/disable path creates an SBLoadingDialog and assigns its loadingText property with the "net_requesting" string. The new SceneTriggerType enum documents its type value as SceneProTriggerReq.triggerType, so the request field is called triggerType now. A named triggerSource argument no longer resolves. On the dialog side, I infer that SBLoadingDialog now exposes the text only through a setter method. Assigning it as a property stops compiling.

The fix is mechanical. I pass triggerType with the same APP value and call setLoadingText with the same string, so runtime behaviour stays the same. I also need to confirm that the SceneTriggerType import points at the scenepro bean package. Other callers that build SceneProTriggerReq or set a loading text probably need the same rename, so I'll grep for triggerSource and loadingText. There's no logic to test beyond checking that a manual run still sends "app" as the trigger type.